Page navigation logging in the page base class still goes through java.util.logging under a logger named "navigation". It is configured apart from the rest of the navigation logging. It should go through the same SLF4J logger as the navigator, at debug level, so one configuration controls it.

Right now `BasePage` keeps a java.util.logging `Logger` named "navigation". `logNavigation` calls `LOG.fine` with a supplier lambda, so the method name and the `Arrays.toString(args)` string are only built when FINE is enabled. I want the logger to come from `LoggerFactory.getLogger(Navigator.class)`, so page events share the navigator's category. That means the SLF4J `Logger` and `LoggerFactory` types must resolve in this file in place of the java.util.logging import, and I need to check that they do.

SLF4J's `debug` takes no supplier, and passing `args` straight through would make them placeholder arguments. So I wrap the concatenation in `isDebugEnabled()` to keep the string building lazy. This is simpler than writing a format string. Arguments given as an empty varargs print as "[]". A test should check two things. With debug on, the output is the method name followed by the bracketed args. With debug off, nothing is logged.